When a driver signs a freight loan and types the SMS code wrongly, the server refuses it with "验证码错误" and the signing dialog stays open. But the "send code" button stays stuck, disabled and frozen mid-countdown, so the driver cannot ask for a new code and cannot finish signing without backing out. After a refused code, the button should be usable again at once, showing "获取验证码". Tapping it should send a fresh code, and that code should complete the signing. Without this, a single typo blocks the loan application.

In AlertDialogLoanVerifySignName, pressing confirm stops the resend countdown with time.cancel() before passing the code to listener.onConfirm. The cancel button does the same after dismissing. The timer is probably a CountDownTimer subclass, and cancel() only stops the ticks. It never runs onFinish, and onFinish is probably where the send-code button is re-enabled and its label reset. So after a wrong code the dialog is still on screen, but the button keeps whatever disabled countdown state it had when confirm was pressed. Nothing ever restores it.

There are other ways to fix this. I could stop cancelling the timer on confirm and let the countdown run out, but that makes the driver wait for a code they already know is wrong. I could also close and rebuild the dialog on a rejected code, but that throws away the agreement flow and touches far more code. The smallest fix that matches the intent is to call time.onFinish() right after time.cancel(), in both the confirm path and the cancel path. Stopping the countdown then always leaves the button in its ready state. On the cancel path the dialog is being dismissed, so resetting the button does no harm, and it keeps the state clean if the same instance is shown again. I still need to check that onFinish does nothing beyond resetting the button, such as firing a listener, that would be wrong to trigger by hand.

One edge case is a confirm that succeeds. The dialog goes away, and the extra reset has no visible effect. Another is confirm pressed before any code was requested, when the timer never started. Calling onFinish should still just leave the button in its default state, but I want to confirm the timer object exists at that point.

The test should drive the real flow. It opens FreightLoanActivity with router_type 1, scrolls the agreement to the end, confirms it, and requests a code. It then types a code that is sure to differ from the one sent, so "111111" if the server sent "000000", otherwise "000000". It waits for the "验证码错误" toast. At that point the send button must be enabled and read "获取验证码". Pressing it must add exactly one entry to smsLog. Entering the newest code must be accepted, which shows up as the signing dialog's code field being gone.